After a successful login the login screen stays open. The customer is left on it with nothing more to do, and any flow that opened it and waits for its result never gets an OK back. A successful login, including one where the customer first accepts the bag-merged message, should close the screen and report success.

In BaseNavigator, setLoading(loading) only shows or hides the progress indicator, and setRefreshing simply forwards to it. The login presenter appears to be the only caller of setLoading. It calls it once a login succeeds: with false right away, or with true after the customer accepts the bag-merged message. Either way it means "login is done", but the navigator reads it as a progress toggle, so the screen just hides or shows a spinner. I still want to confirm there is no other caller.

I'm keeping the presenter untouched rather than renaming the call across the interface. setLoading will ignore its argument, call origin.setResult(Activity.RESULT_OK) and then origin.finish(), so both success paths end the screen and a waiting login gate sees RESULT_OK. setRefreshing must stop forwarding, or a pull-to-refresh would close the screen, so it toggles progress directly. A test should open the account tab, tap Log in, enter valid credentials, and check that the login activity finishes with RESULT_OK.